The record list's filter chips and the interaction rows name their fields in ways that no longer match the shared models. The chip's shown text is still called `label`, and interaction rows use `description`, `direction`, `sub` and `body`. Bring the callers in line so the chip and timeline code compiles and reads the same everywhere.

`RecordListQuery.toggle` builds a `RecordFilter` in two places. The first value for a field makes a new chip at the end, and later values rebuild the chip's comma-joined value and its text. Both places pass the human-readable text as `label =`. That name clashes with the `label: (String) -> String` parameter of `toggle` and reads badly. The filter's field is probably now `displayValue`, so both the constructor call and the `copy` call must use that name. Nothing about the logic changes. Deselecting an already-selected value, appending new values after the existing ones, and joining with "," for the value and ", " for the text all stay as they are.

The interaction loader moves to `title`, `tag`, `meta` and `detail` for its conversation, call and recording rows at the same time. Any other construction of `RecordFilter` or `Interaction` probably needs the same rename and still needs a check. A test should confirm that selecting "a" and then "b" gives value "a,b" with display text "A, B", and that deselecting still works.